The item bindings set their text through AppOpsManagerCompat.Y, a call whose name says nothing about its job and which lives in an unrelated app-ops helper class. Anyone reading the binding code can't tell that these lines only put strings into TextViews. The text-setting calls should go through the standard data-binding text adapter so the code reads plainly and behaves the same as before.

Right now executeBindings in MineFollowItemBinding calls AppOpsManagerCompat.Y to write intro into nameText and name into countText under the 0x25 dirty mask, and concernType into titleText under the 0x35 mask. The method name is unclear, and the class it sits on has nothing to do with TextViews. From how it is used, it is probably a text setter. The clean replacement is TextViewBindingAdapter.setText, which is what data binding itself uses for android:text. I'm keeping the dirty-flag masks, the order of calls and the ImageLoader.loadImage call exactly as they are. That way loadImage still runs before the 0x22 clear block, which the existing comment relies on. Once nothing in the file uses AppOpsManagerCompat, its import can go.

The same swap has to be made in the other bindings that call AppOpsManagerCompat.Y, such as the letter item and letter detail bindings. Where a RatingBar is bound through AppOpsManagerCompat.X, that call should become RatingBarBindingAdapter.setRating. A test should bind an item, change only intro or only concernType, and check that the matching TextView shows the new value. It should also check that setting the same text again does not cause needless updates.